The address-update screen still reads the user's locale from the old UserSession settings singleton. Every other screen is moving to reading user state from the preferences store. The screen should get the current localization from that same store. Then the French-locale choice of a phone keypad for the zip code follows the same source of truth as the rest of the app.

In MyAccountUpdateAddressFragment, the zip code input's type depends on a locale check. If UserSession.getInstance().getLocale() equals Locale.FRANCE, the field gets InputType.TYPE_CLASS_PHONE. Otherwise it gets TYPE_TEXT_VARIATION_POSTAL_ADDRESS. The locale comes from the core.session.settings UserSession singleton. Other fragments, such as the e-tap check-in, booking alert and travel preferences screens, are being switched from their various UserSession classes to AppPreferences2, so this screen should use the same source. Leaving it behind means two places answer "what locale is the user in," and they could drift apart.

The smallest change that fits is to ask AppPreferences2.getLocalization() for its Locale and compare that with Locale.FRANCE. This matches how the check-in fragment already gets a Localization. It also lets the UserSession import go away. I keep the branch logic exactly as it is; only the source changes. AppPreferences2.getLocalization() might return null before preferences are set up. The old getInstance() path presumably did not, so that still needs a look. A test should pin down two cases: with a French localization in preferences the zip field uses the phone input type, and with any other locale it uses the postal-address type.